The screen tests start each feature activity bare, with no link, while in the app these screens are probably reached through a feature link such as "yc://feature/INJ". The injuries screen test, and the other feature-screen tests, should launch the activity the way the app opens it, so the tests cover the real entry path.

Right now RedesignInjuriesActivityTest points ServerApp.baseUrl at the mock server, builds RedesignInjuriesActivity through Robolectric with no Intent, waits for six rows, then checks the columns. The activity probably reads which feature it shows from its launch intent, so a bare build skips that lookup. I want the test to pass the same intent the URL resolver would build. Building an Intent by hand in each test would copy the routing logic. The Links helper in the urlresolver package turns a link like "yc://feature/INJ" into an intent, so I call Links.open and hand the result to buildActivity.

The same pattern applies to the wall, messages, photo submit, transactions and camera tests, each with its own feature key. The row count and column checks stay as they are. The resolver also gets its own test, which should pin that each feature link maps to the right activity class.